The CarSummaryBinding2 binding class passes a bare integer, 2131558778, as its layout id to every inflate and bind overload. Nothing ties that number to a layout resource. If resource ids shift between builds, the binding will silently inflate or check against the wrong layout, and a reader cannot tell which layout it refers to. The binding should refer to its task car item layout by name, so the reference stays correct and readable. The sibling binding classes need the same treatment.

Right now the two deprecated inflate overloads in CarSummaryBinding2 call ViewDataBinding.inflateInternal with the literal 2131558778. The deprecated bind overload calls ViewDataBinding.bind with the same literal. The comment even says every entry point reuses this layout id and should stay identical. The trouble is that an integer resource id is only valid for one particular build of the generated R class. Any added or removed resource can renumber it, and then these methods point at some other layout with no compile error. The fix is to replace each literal with R.layout.task_car_item and import com.car.zofeur.R. I prefer that to keeping a private constant holding the number, because a constant would still hard-code the value. The R reference is resolved by the build, so the compiler catches a missing layout.

All three call sites have to change together so they stay consistent, as the comment asks. The other binding classes get the same edit with their own layouts: NotesBinding uses note_message, CarSeatLayoutBinding2 uses car_exterior_right, NameLabelBinding uses search_item, PlainLayoutBinding uses car_interior_dashboard and TimingListBinding uses delay_timing_list. I should check that task_car_item is the layout this binding actually mirrors, probably by matching its view ids. A test should inflate through each overload and confirm the resulting root view comes from task_car_item and that bind accepts a view inflated from it.